In the guess-message view holder, the confirm button's click handler names its Intent variable "intetn", which is a misspelling. The same typo is repeated in every place that opens the diagnosis suggestion screen. The name should be spelled correctly so the code reads cleanly and is easy to search. Nothing the user sees should change.

When the user taps btn_confirm, the handler takes the sender account from message.getFromAccount(). It builds an Intent aimed at DiagnosisSuggestActivity and adds extras for accId, recId, disId, patientName, age, illName, patientHeadPic and sex. Then it calls context.startActivity. The only flaw is the local name "intetn". It is a typo for "intent", and it makes the code harder to read and to search. I'm renaming it inside this case only. The extra keys, their order, and the target activity stay exactly as they are.

In this handler I'll use "suggestIntent" rather than plain "intent". A more descriptive name says what the Intent is for. It also avoids any clash if an outer variable called intent exists, which is a real concern in the xmppReceier receiver, where onReceive already has an intent parameter. The other holders and MedicaladviceAction have the same typo and get renamed to the correct spelling as well. No behaviour changes, so the test is simply that the class compiles and that tapping confirm still opens the suggestion screen with the same extras.